When stops finish loading after the scanner screen or the route-selection screen has lost its context, the loading indicator stays on screen indefinitely and the user is stuck behind it. The loader should always be dismissed when the stops callback bails out early.

In SpScannerFragment, the GetStops.execute callback reads `context` twice, once for toRouteEnt and once for GetStops.setLocal. Both reads fall back to `return@execute` when the context is null. Loader.hideLoading() is only called inside the setLocal completion block, so either early return leaves the loader showing. SelectRouteFragment has the same pattern on its toRouteEnt call. The existing comments even describe this behaviour.

I'll keep the elvis-with-early-return shape and put `run { Loader.hideLoading(); return@execute }` at each null-context exit, then update the comments to match. Restructuring the callback around a single context check would also work, but it is a larger edit. The non-OK branch and the null-routeEnt branch probably have their own loader handling, which still needs a look. A test should simulate the context going null before the callback fires and check that hideLoading runs exactly once, for both exits in the scanner.